In the message list screen, two refresh problems exist. A pull-to-refresh empties the list data but the view can still show the old rows until page one comes back. A reload from the second path leaves load-more stuck after the last page was reached. Both paths should behave consistently.

In the pull-to-refresh handler, MyMessageActivity clears messageCenterAdapter.getData(), resets smartRefreshLayout's no-more-data flag, and calls viewModel.getMessage(true). Clearing the backing list directly does not tell the adapter anything, so the RecyclerView keeps drawing stale rows against an empty list. That is a visual mismatch, and probably a crash risk if the user scrolls or taps before new data arrives. I'll call notifyDataSetChanged right after the clear. Scoped notifies are pointless for a full wipe.

The second reload method shows the loading layout, clears the data, and calls getMessage(true), but never calls setNoMoreData(false). After the user has paged to the end, a reload from that path leaves load-more disabled. I'll add the same reset there, matching the refresh handler. That path doesn't need a notify, since the loading layout covers the list, though it still deserves a look. Tests should check that the adapter reports zero items right after refresh, and that load-more fires again after reaching the last page and then reloading.